When the subject search fails, the screen gets stuck. This happens on a connection or read timeout, a non-200 HTTP status, any other exception, or a JSON parse error. The loading dialog stays open forever and the user has no way back except killing the app. On success, the JSON is processed and the UI touched from the background thread. The loading dialog should always close once the request finishes, whatever the outcome. All UI work should run on the main thread. The list should stay consistent with its data when a search returns nothing.

Right now the background thread opens an HttpURLConnection with 30 s connect and read timeouts. On a 200 response it reads the body and calls processarJsonLer directly from that worker thread. On a non-200 code, a SocketTimeoutException or any other exception, it only logs, as the comment says. Nothing dismisses the wait dialog on those paths, so the spinner stays up indefinitely. Calling processarJsonLer off the main thread is also wrong, because it probably updates views and the adapter.

I'll post processarJsonLer to the UI with runOnUiThread. On each failure branch I'll also post closeLoadingDialog, which is referenced statically as BuscaAssunto::closeLoadingDialog. I close the dialog inside each branch rather than in the finally block. On success the processing code closes it itself, and closing from finally could race ahead of the posted processarJsonLer. Inside the processing, the JSONException catch currently just logs, so it leaves the dialog open too. There I'll call notifyDataSetChanged on adapteratividades and then close the dialog. In the later "FAILURE" branch, which ret_info holds unless at least one row came back, I'll also notify the adapter before showing the MensagemAlerta. That way any cleared backing list is reflected in the view instead of the ListView holding stale rows.

I still need to check that closeLoadingDialog is safe when the dialog is already gone or null, because some paths may now call it twice. A test should pin down a few things. A timeout or a 500 response dismisses the dialog without calling processarJsonLer. Malformed JSON dismisses it and refreshes the adapter. An empty result shows the "Ooops" alert with the dialog closed. All of these run without a CalledFromWrongThreadException.